The KeyValueStore interface returns untyped flows (Flow<*>) from byId, byName and byTag. Implementers such as the reservation delegate, which forward these flows, have to work without element types, so callers lose type checking. I want each method to declare the resource type it actually emits.

Right now byId, byName and byTag on KeyValueStore all return Flow<*>. The reservation delegate passes these flows straight through, and it already declares concrete types: Resource<Throwable, TalraRexInfo>, Resource<Throwable, VehicleLocation> and Resource<Error, Boolean>. Those declarations can't be backed by the interface's star-projected return types. I'll tighten the interface to match what the delegate exposes, so byId returns Flow<Resource<Throwable, TalraRexInfo>>, byName returns Flow<Resource<Throwable, VehicleLocation>>, and byTag returns Flow<Resource<Error, Boolean>>. That means importing Error, Resource and the two realtime models. I don't want to cast at call sites, because casts hide mismatches until runtime.

I'm leaving save as it is, still returning Any?. The delegate ignores that result anyway. Other implementers of KeyValueStore probably have to change their return types too, and that needs a look. The delegate should switch to kotlinx.coroutines.flow.Flow so both sides use the same Flow type. A compile-level test should check that each delegate method returns the delegate's flow unchanged, with the declared element type.